Across the app, EventBus messages are posted and received using raw integer codes such as 1128193, 1128594, 1128599 and 1128482. These are scattered through many screens. Nothing says what they mean, and nothing ties a sender to its receivers except the matching number. A typo in one place would silently break a refresh, and a reader can't tell which screens react to which event. The same events should be referred to by meaningful shared names everywhere they are posted or handled. Behaviour stays exactly the same.

In the completion-apply detail screen, accepting a completion and the second confirm path each call getCompletion() and then post an EventMessage with the literal code 1128193 so other screens refresh. The onReceiver subscriber reloads the detail when it sees 1128594, which is the code the completion review screen posts after a successful rating. It deliberately does not react to 1128193, the code it sends itself. The only link between the poster and the listener is the repeated number, and the comments have to restate those numbers to explain anything.

I'll route every one of these codes through named constants in the shared constants package next to XConstant, in an EventCode holder. Here that means NOTIFICATION_REFRESH for 1128193 and COMPLETION_REVIEW_SUCCEEDED for 1128594. I'll import EventCode and use the names both in the post calls and in the when branch of onReceiver. A local private constant per file would be less work, but it misses the point: the value has to be shared between CompletionReviewActivity, this screen and the many other posters of the refresh code. These include the approval screens, the process details screen, the task transfer screens and the critical task acceptance screen.

The when branch does not need the constant to be a compile-time constant, but the value must equal the old literal or existing subscribers elsewhere stop matching. Every constant, not just these two, has to keep its exact old value. Each poster and receiver should change together, and any subscriber I don't touch still needs a look to confirm it compares against the same value. The comments that quote numbers should name the constants instead. A test should pin down that each constant equals its former literal. It should also check that this screen reloads on the review-succeeded event and ignores the refresh event it posts itself.